The video screen plays a page's video in a WebView, but when the page asks for full-screen playback nothing happens and the video stays in its small frame. The video should fill the screen on request and the normal view should return when the viewer exits full screen.

The activity currently attaches only a WebViewClient to playVideo, whose shouldOverrideUrlLoading returns false, and enables JavaScript. Full-screen requests from a page do not go through that client. WebView sends them to a WebChromeClient through onShowCustomView and onHideCustomView. With no chrome client set, those calls are simply dropped. Extending the existing WebViewClient is not an option, so I will add a chrome client (MyWebChromeClient), keep it in a field, and set it next to the settings setup. Its onShowCustomView should put the supplied view on screen and hide the WebView. Its onHideCustomView should take that view away and make the WebView visible again. I probably also need to keep the callback so exiting can be signalled, and to handle a hide that arrives without an earlier show.

The test should go beyond checking that a client is set. It should check the visible result. I will get the chrome client through Robolectric's shadow, pass in a plain View with a no-op callback, and assert that the custom view is shown while the WebView is not. Then I will call onHideCustomView and assert that the WebView is shown again.